Two client test classes each carry their own copy of the same helper. The helper drives a resumable sub on the FX thread the way the program's real callers do, waits for its "complete" and returns the result. One copy hard-codes a Map return type and goes through Platform.runLater with its own exception handling. The other returns Object and uses the shared onFx helper. The copies have already drifted apart, and every further client test would add a third. The wanted outcome is one shared way for tests to await a resumable sub's result, so that both test classes behave identically.

Right now the Allps client test has a private static `call(Callable<Common.ResumableSubWrapper>)`. It builds an anonymous `BA.ResumableSub` whose first `resume` calls the sub and does `Common.WaitFor("complete", ...)`. The second resume completes a `CompletableFuture` with `result[0]`. The first resume runs through `onFx` on `main.ba`, and the helper waits up to 30 seconds. The RoyalFin test does the same job with a named `Caller` class and an `await` method that returns `Map`. Its version starts the caller with `Platform.runLater` against `rf.ba` and routes exceptions into `completeExceptionally` itself.

The root issue is duplication that has already diverged. The two copies start the caller on different BA objects, handle exceptions differently and have different return types. A fix to one won't reach the other. The test classes also pull in `BA`, `Callable`, `CompletableFuture`, `TimeUnit` and, in RoyalFin's case, `Common` and `Platform`, only to support this scaffolding.

I'll put a single `await` in `ProgramRun`, which is already the shared test utility and already owns `onFx`. I'll model it on the Allps version, because that one already uses `onFx`. I assume `onFx` passes along the initial resume's failure to the test, so I don't need the RoyalFin hand-rolled runLater/completeExceptionally path. The one real design choice is the return type. The RoyalFin copy returned `Map`, the Allps copy `Object`, and some Allps call sites compare against a String or cast to `List`. So I'll make it generic, `<T> T await(...)`, with an unchecked cast and `@SuppressWarnings("unchecked")`. Call sites that assign to a `Map` variable then infer `T` and need no cast, which covers lines like `Map closed = await(() -> rf._closeasi(p))`. Some places chain `.Get(...)` straight off the call, as in RoyalFin's `aGuidThatIsNotOpenIsRefused`. There `T` can't be inferred from context, so those need an explicit `(Map)` cast. The Allps sites keep their existing casts. Where a result is compared with `assertEquals("Done", ...)` or `.toString()` is called on it, inference falls back to Object, which is fine.

One behavioural point needs a look. RoyalFin's helper resumed the caller on `rf.ba`, while the shared one uses `main.ba`. I expect the WaitFor to key on the BA passed to `resume`, so the "complete" event from the RoyalFin sub has to reach a caller registered on `main.ba`. I'll check that RoyalFin's subs raise their completion in a way `main.ba` sees before I rely on it. Running the RoyalFin tests will show this right away, because the await would time out after 30 seconds.

Other edge cases stay the same. The 30-second timeout is the same value both copies used. An invoked sub that throws still fails the test. A state counter using `state++ == 0` behaves like the explicit state assignment in `Caller`. `ProgramRun` needs `BA` and `Common` imported, and I'll confirm it already imports `Callable`, `CompletableFuture` and `TimeUnit`.

Beyond that, the work is mechanical. In the Allps test I'll rename every `call(` to `await(`, delete the private helper, drop the now-unused imports and add the static import of `ProgramRun.await`. In RoyalFin I'll delete `Caller` and its `await` and strip `Platform`, `BA`, `Common` and the concurrency imports. No new test is needed. The existing suites exercise `await` across Map, List and String results, and the unreachable-host case that expects reply code 333. If all of them still pass, including RoyalFin on both transports, the shared helper is doing what both copies did.